The feed tab misbehaves after the user switches away and comes back. Each return seems to leave another broadcast listener attached, so feed, notification, comment and range updates get handled more than once. Separately, when loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of posts. The feed should react to each broadcast exactly once, and a failed load-more should let the user retry the same page.

The setup code reads the token, user and community IDs, then always creates a new MessageReceiver, builds an IntentFilter for "feed", "notification", "comment" and "feedrange", and registers it on mContext. On API 33 and above it passes RECEIVER_NOT_EXPORTED. The tab host rebuilds the view every time the user comes back, so this block runs again each time while the fragment instance lives on. Each run registers one more receiver. I still need to check where unregister happens. It is probably only at fragment teardown, so it would only remove the latest reference. The smallest fix is to guard creation and registration with a check that messageReceiver is null. Because the field persists on the fragment, registration happens once per fragment. The alternative is to move registration to onCreate, or to unregister in onDestroyView. That would touch lifecycle code I'd rather leave alone. It would also risk missing broadcasts while the view is being rebuilt.

In the load callback's onError I currently call onLoad(), clear dataLoaded, and pass the error on. curPage was advanced before the request, so a failed load-more (action 3) leaves it one page ahead. I'll decrement curPage only when action is 3 and curPage still equals the page that was requested. That way a refresh or a request that finished later doesn't roll it back wrongly. Tests should check two things. Rebuilding the view twice should deliver one callback per broadcast. A failed load-more followed by a retry should request the same page number again.